The picker's folder list refers to its strings by raw integer resource IDs instead of named resources. This covers the "Camera" and "All" folder labels, the scanning progress message and the low-storage tip. These hard-coded numbers break silently as soon as the resource table is regenerated, which happens whenever any resource is added or removed. The labels and messages then point at the wrong text or crash. The folder list should resolve these strings by name, so that it keeps showing the right text after resources change and the code says what it displays.

Today FolderListView passes bare integers wherever it needs a string resource. The camera folder sources, both photo and video, use 2131297142 as their display name. The all-media sources use 2131297143. The scanning dialog loads 2131297130, and showStorageTip passes 2131297133 to CommonUI.showTipInfo. These literals are only valid for one particular build of the generated R class. Adding, removing or reordering a resource can shift them, and then the wrong text appears, or getString throws for an ID that no longer exists.

The fix is to import com.dw.btime.shopping.R and use the named constants: R.string.str_picker_camera, R.string.str_picker_all, R.string.str_picker_scanning and R.string.str_picker_low_storage. I am not adding a lookup table of my own or resolving by name through getIdentifier. The generated constants are checked at compile time, and that is what the other activities are moving to as well (AlbumActivity, RelationshipList, AddRecoder).

One spot needs care: the item click handler. It decides whether to pass babyId by comparing getResources().getString() of the "all" resource against folders.get(position).name. The FolderSource for all media has to use exactly the same constant as that comparison. Otherwise the all-media folder would lose babyId, and every other folder is supposed to get 0. Using R.string.str_picker_all in both places keeps them tied together. I should also check that these four string names exist in the resource files with the intended text.

A test should check four things. The camera and all folders show the expected labels. Tapping the all-media folder forwards babyId while the camera folder forwards 0. The scanning dialog shows the scanning message. The low-storage tip shows the storage text.